The tab screen's back handling, for both the hardware back press and the toolbar back icon, calls the interstitial and its listener through unclear methods (b() for the readiness check, a() for the close callback). These don't match the ads library's documented API, so the screen probably won't build, or the close callback never fires. Back navigation should show a ready ad, then leave the screen once it closes.

Right now onBackPressed checks interstitialAd.b(). If that is true it calls show() and attaches an AdListener whose overridden a() calls finish() and loads a new ad. The toolbar's navigation listener does the same check, and its callback calls onBackPressed() and then reloads. The names b() and a() are unclear and probably aren't part of the InterstitialAd and AdListener API the project builds against. That would make the @Override fail, or leave the callback unattached, so the screen would never close after an ad. The fix is to use isLoaded() for the check and onAdClosed() for the callback, and to update the comments that mention b() and a(). I'm not restructuring the flow, because I want this to be a pure API correction.

Other activities use the same pattern. Some also call c() instead of show() and AdRequest.Builder().a() instead of build(), so those need the same renames. A test should check two things. When an ad is loaded, back shows it and the screen finishes only in onAdClosed(). When no ad is loaded, back finishes at once.